Several places in the app use throwaway local names such as str, list1, images1, dataList11, dataList2 and am through em. Readers have to trace each one to learn what it holds. Rename these locals so the names say what they contain: feature ids, feature menu items, non-blank strings, poster paths. Behaviour must stay exactly the same.

In BaseHouseChooseListFragment, a non-empty featureId sets sortOrder to "0". It then splits featureId on commas into an array called str and loops over it. Each known id sets a matching field: isXfsWithdrawal, isActivity, isCoupon and idOnlineRetailers each set a flag to "1", and platformType sets platformType to "2". The name str hides that these are feature ids. In the filter panel the same ids come from entities named am through em, so the two sides are hard to connect. I rename the array to features. I keep the C-style array declaration and the indexed loop so that only the name changes and the change stays a plain rename. A for-each loop would be tidier, but it would be a change in form too.

The same clean-up covers the other files. In the filter panel, the fixed items become withdrawalItem and so on, and the list becomes featureItems, added in the same order because that order is the display order. In the details view the filtered list becomes nonBlankItems, and in HomeFragment the image list becomes posterPaths. No test should change. The existing behaviour must hold: which flags a given featureId sets, and the label order.